Three things are wrong with the allay. Its remembered note block position is lost after a save and reload, so an allay that was tied to a note block forgets it. When a player hands an item to an allay that is already holding something, the player keeps the whole stack, which duplicates items outside creative mode. And the allay's fluid particles spawn in the wrong place instead of spread across the intended area. All three should behave correctly: the position persists, the handed item is taken from the player, and particles land where they should.

In the NBT read, `savedNoteBlockPos` is cleared and then restored only if `func_150297_b("NoteBlockPos", 99)` passes. As I understand that check, it tests the key and a tag type id, and 99 stands for any numeric tag. The value is read with `func_74775_l`, which gets a compound, so a compound tag never matches 99 and the position is never restored. The fix is to ask for type 10, the compound id. I should confirm the write side stores the position as a compound through `NBTUtil`, because if it does not, changing the type alone does nothing.

In the interact handler, when the main hand already holds something, both hand stacks are dropped and replaced with a one-item copy of the player's item, but the player's `itemstack` is never reduced. The comment even says so. That produces a free item on every interaction. I'll shrink the player's stack by one unless the player is in creative mode, and rewrite the comment to match. This should run outside the `field_72995_K` client check, probably so the held stack updates on both sides. The empty-hand branch probably already does the same thing, and I want to check it so the two paths agree.

`spawnFluidParticle` calls `MathHelper.func_151238_b` with the random value as the first argument. That function takes the two bounds first and the blend factor last, so the x and z coordinates come out wrong. Moving `nextDouble()` to the last argument places particles between the given bounds.

Tests should check that a note block position survives a write and read, that giving an item to an allay that already holds one takes exactly one from a survival player but none from a creative player, and that spawned particle x and z fall within their bounds.